The accessor that screens use to get the logged-in user is called App.getUser_2(). The name is unclear and says nothing about what it returns. Every caller should read the current user through a clearly named accessor, App.getCurrentUser(), so that the code is easier to read and maintain.

Screens all over the app fetch the logged-in user by calling App.getUser_2(). In the journal screen, the upload path clears params and returns silently when that call gives null. Otherwise it fills "userId", "userName" and "deptId" from the same call. The "_2" suffix is unclear and hides that this is simply the current session's user. So I want one well-named accessor, getCurrentUser(), and every caller moved to it. I am keeping the existing call pattern rather than caching the user in a local variable. That keeps the rename mechanical and leaves behaviour the same. The null guards stay exactly where they are, and the calls without a guard stay unguarded.

The other activities that call this accessor must be updated at the same time. These include the train, maintain, journal list, user info and set-password screens. I still need to check the App class itself, where the method is declared, and grep for any remaining getUser_2 references. If the old name is removed, the compiler catches any that are left. A test should confirm that the request params, including the user fields and the signature built from them, match what the same user produced before.